The adapter item base types are moving to a renamed item interface and a renamed layout property. TeamCardItem still overrides the old names, so it no longer compiles against the updated base. It needs to follow the new API, the same as the other card items, without changing how it diffs or rebinds.

TeamCardItem extends BaseBindingAdapter and overrides layoutId, isContentSame and isItemSame, the last two taking an AdapterItem<*>. The shared adapter layer now uses AdapterItem2 and a property called layoutRes. The other card items, such as UserCardItem, SlotCardItem, SkillCardItem and DateHeaderItem, are being moved to those names too. My overrides have to match the base signatures exactly, or Kotlin rejects them because they override nothing. So the fix is a rename only: switch the import to AdapterItem2, retype both parameters, and rename layoutId to layoutRes. The value stays ItemLayoutIds.TEAM_CARD. I considered keeping a typealias for the old name, but every sibling item is moving over directly, so a mixed state makes no sense.

The comparison logic must stay as it is. Content equality still checks team and selected, so toggling the checkbox rebinds the card. isItemSame still returns true for any TeamCardItem. A test, or at least a build, should confirm the class compiles against the new base and that a change in selected alone still counts as different content.